In the Google location helper, the string holding the latitude and longitude sent to Unity is called `wifistr`, both in the location listener callback and in the last-known-location path of `startLocationUpdate`. It has nothing to do with Wi-Fi, so the name misleads anyone reading or debugging the location flow. Rename it to describe what it holds. Behaviour must stay exactly the same.

In two places the code builds a string from `location.getLatitude()` and `location.getLongitude()` joined by "|" and passes it to `UnityPlayer.UnitySendMessage` while `LBSManager._bGetLocation` is false. One place is `onLocationChanged`, where the string starts empty and is filled only if location is non-null. The other is `startLocationUpdate` when a last location exists. Both locals are named `wifistr`, probably left over from an earlier Wi-Fi-based lookup. The name suggests the payload is Wi-Fi data when it is really coordinates, and that can send someone the wrong way when tracing what Unity receives.

The fix is a pure local rename to `coordinates` in both methods. I keep the empty-string default and the null guard in the listener, the "latitude|longitude" format, and the `_bGetLocation` gating exactly as they are, because the Unity side parses this message. Since both variables are method locals, nothing outside these two methods refers to them, so no other file has to change. A full rebuild would confirm that no reference was missed. No new test is needed beyond checking that the message sent to Unity keeps the same format.